The sign-in calendar callback, like the other HTTP response callbacks in the app, subclasses the opaque `com.b.a.a.f` and overrides methods called `a` and `c`. It is hard to tell which override handles success, which handles failure and which handles completion. The callbacks should use the readable async HTTP handler API so the code can be followed and maintained.

Today `SignInCallback` extends `com.b.a.a.f`. It overrides `a(int, String)`, which parses the coin result and updates the calendar adapter. It also overrides `a(Throwable, String)`, which dismisses the wait dialog and shows the "签到失败" toast. The two are told apart only by their parameter lists. The same pattern runs through `SignSwitchCallback`, `RewardListCallback`, the lottery, share, feedback and video callbacks. I want them all to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess`, `onFailure` and, where present, `onFinish`. Each keeps its body and its `super` call. I could add comments naming each `a` override instead, but that leaves the cryptic API in place. A full rename across every callback makes the intent explicit.

The risk is a signature mismatch. If `onFailure(Throwable, String)` or `onSuccess(int, String)` does not exist on the handler class, `@Override` will fail to compile. I still need to check that these overloads, and the three-argument `onFailure(int, Throwable, String)` used by some callbacks, are present and are the ones the library actually dispatches to. Any leftover `com.b.a.a.f` imports elsewhere need the same update. A test should check that a successful response reaches the parsing path and a failed one shows the toast and dismisses the dialog.